The factory that supplies SetGuestPushNotificationPreference does not plug into Dagger like it should. It implements a raw, untyped Provider and relies on a separate null-check helper and Provider type from outside Dagger. It should be a properly typed Dagger factory for SetGuestPushNotificationPreference that uses Dagger's own null check. That lets the component wire it without casts, consistent with the other module factories being moved the same way.

Right now the class implements a bare Provider from the providers package. That probably leaves get() with no declared element type as far as the interface is concerned. The repository field is typed with that same foreign Provider. The static provider method calls MarketingModule.INSTANCE.provideSetGuestPushNotificationPreferenceUseCase with the guest repository and passes the result through NullChecks.checkNotNull before returning it. The other factories in the project (bag, PLP, error logger, feature facts, loyalty points) are moving off these helper packages to Dagger's internal types, so this one needs the same treatment.

I'll declare the class as Dagger's Factory parameterised on SetGuestPushNotificationPreference. I'll import Dagger's Provider so the existing field and constructor parameter pick it up without edits, and I'll use Dagger's Preconditions for the null check. Keeping the repository dependency, rather than building from a concrete use-case class like the siblings, is intentional and stays as is. The null-rejection behaviour should not change. A test should confirm that the component resolves the use case through this factory, that get() returns the module's instance, and that a null from the module is still rejected. I still need to check that nothing else constructs this factory with the old Provider type.